In MainActivity's startup, the code that puts the first screen into the main container is written out twice: once for the live player and once for the VOD player when an asset id arrives in the intent. Startup should keep behaving exactly as it does now, with that placement defined in one place. Separately, fetchAsset should say which API path it reads, since the client method it calls has a confusing name.

In onCreate, when savedInstanceState is null, I pick the first screen from EXTRA_ASSET_ID. With no asset id, a fragment transaction replaces R.id.main_container with LivePlayerContentFragment.create() and commits. With an asset id, inside lifecycleScope.launch, the code runs playVod(assetId) and then builds the same replace-and-commit transaction for VodPlayerContentFragment.create(). The two transactions differ only in the fragment, so I'll move them into one private show(fragment: Fragment) helper that replaces the main container and commits. That needs the androidx Fragment import. I'm keeping the helper minimal, with no back-stack entry and no commitNow, so that commit timing stays the same. In the VOD branch, show still runs after playVod returns inside the coroutine, so the playback data is set before the fragment appears. A restored activity (non-null savedInstanceState) still skips both branches.

fetchAsset calls wildfireApi.fetchEvent(id) but unpacks the body as an AssetEntity. I'll add a short doc comment saying this is the api/v1/assets/{id} response and that the client calls that path fetchEvent. Renaming the client method is out of scope, because other callers would need checking. Behaviour doesn't change. A test should still confirm that a launch without an asset id shows the live fragment, and a launch with one shows the VOD fragment after playback data is set.